The CRM screen tests carry their own private way of simulating a finger pulling a list up to load the next page. It reaches into the pull-to-refresh widget's internals, and it only works for the list with id listView1. Other screens' tests probably need the same gesture, and keeping one copy per test class invites drift. I want the client and question list tests to use one shared pull-up step from the common test base, naming the list to pull. The pagination checks must still pass: the next page of clients appears, and the question count grows from 10 to 11.

Today CrmTest has a private pullUpAndRelease(Activity) helper. It finds R.id.listView1 as a PullToRefreshListView and calls setRefreshing(false). Because setRefreshing alone does not fire the screen's listener, it then reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection, calls onPullUpToRefresh on it, and finishes with settle(). This helper is the only reason the class imports PullToRefreshBase and uses Field. The approach works, but it is tied to one view id and hidden inside one test class. The same pull-up is a general list gesture, so it belongs next to type, list and settle in ErpTestBase.

I'll delete the private helper and the PullToRefreshBase import, and switch both call sites to a shared pullUp(activity, R.id.listView1). The client list call must still bring in "何静", "许晨", "韩梅" and "杨帆" at positions 8 to 11. The question list call must still take the count from 10 to 11 and keep the clock icon on row 1. The shared pullUp has to live in ErpTestBase, and I still need to confirm it fires the pull-up listener the way the old helper did. The Field import may still be needed by other code in this class, so I should check that before removing it.

The pull-up only proves pagination if settle() really waits for the background fetch. The current settle loops until the server's served count stops changing between two awaitQuiet(100) calls. A worker thread that hasn't reached the server yet could make that stop early. In the base class I'm reworking settle so it waits, up to 30000 ms per round, while any "Thread-n" worker is running and not parked in sleep. It then calls awaitQuiet(20) and repeats until no worker is busy and the main looper is idle. The two pagination assertions are the tests that should pin this behaviour down.